When the same Liga MX club wins both the Apertura and the Clausura, it is entered twice in the Leagues Cup qualifier list, and a third-place club can also be listed more than once. Each club should appear only once, so the remaining slots go to other clubs.

Right now, when building LigaMxForLeaguesCup, I add ligaMxWinner1 if winnerApertura is set and ligaMxWinner2 if winnerClausura is set. Nothing checks whether they are the same club, and the nearby comment already warns that names repeat. So a club that wins both tournaments takes two of the Liga MX spots. I'll skip the second winner when its name equals ligaMxWinner1's name. I compare by name, as the rest of this code does, rather than by object identity. That way the list can come out short, and the existing "fewer than 4 teams" fallback should then fill the gap with third-place candidates.

That fallback loop has the same weakness. When it walks ligaMxThirdTeamsC, it checks the candidate against AperturaWinner, ClausuraWinner and ligaMxWinner1. It never checks whether thirdsLigaMx already holds the candidate, so one equipo can be added twice. I'll add a !thirdsLigaMx.contains(equipo) guard. This relies on equals/contains matching the same instance, which is probably fine because equipo comes from one iteration source, though I should confirm that. A test should cover a club winning both tournaments and check that the final list has no duplicate names and is still filled to four.